The back-navigation click listener reaches into several fragments to get their view binding, and it does so inconsistently. The statistics fragment is read through an accessor, while the library, free-content and private fragments expose their binding as a directly written field. Those three fragments' bindings should be encapsulated, and the statistics fragment exposes its binding differently. The listener should follow each fragment's new access rules so it still compiles and behaves the same: scroll to the top, or reset the chart.

When a tab is reselected, the listener looks up the current fragment and acts on its binding. For the statistics fragment it calls getBinding() to obtain a ChartView and null-checks it with Intrinsics.checkNotNull. For the library, free-content and private fragments, it first reads the binding to get the recycler view's adapter. If the adapter's item count is greater than 0, with a missing adapter counted as 0, it reads the binding again and calls smoothScrollToPosition(0). That second read goes straight to a public binding field.

The fragments' binding members are probably changing together with this listener. The three list fragments seem to be making their binding field non-public behind a getter, while the statistics fragment seems to be exposing binding as a field and dropping its getter. I could keep the old shapes by leaving those fields public. However, the goal is to stop outside classes from writing list-fragment bindings directly. So I switch the second read in each list branch to getBinding(), and the statistics branch to the binding field. The first read in each list branch, which feeds the adapter lookup, also needs a look, so that it uses whatever access each fragment now provides.

Behaviour should not change. Each value still passes through checkNotNull before use, so a null binding still throws a NullPointerException, as the comment in the statistics branch says. Scrolling still happens only when position 0 exists. A test should reselect each tab and check two things: the list scrolls to 0 only when the adapter has items, and the statistics branch still gets its chart view.